The driver id travels under a raw "driver.id" string as an intent extra and as a preference key, and the same literal is repeated in the service and in the activities that start it. A typo in any one copy silently breaks the hand-off and yields an id of 0. The key names should be defined in one place.

Today NearbyService reads the driver id from the intent extras under the literal "driver.id". If the intent or its extras are null it falls back to preferences under that same literal. When the id is positive it stores it back under that literal. MainActivity puts the extra with its own copy of the string. Nothing ties these copies together, and a bundle without the key quietly returns 0, which means nothing is stored and no alarms are scheduled.

I am moving the service onto the shared key constants in DriverState: IntentKeys.DRIVER_ID for the extra and PrefKeys.DRIVER_ID for the stored value. MainActivity, NetworkModule and the other callers move to the same constants in the same pass. The constants need to keep the current string values, probably still "driver.id", so that preferences already on users' devices are still found after an upgrade. The try/catch fallback and the positive-id check stay as they are. A test should confirm that an id sent through MainActivity's intent is received in the service and written to preferences, and that a restart with a null intent still reads the stored id.